The test helpers that many screen tests rely on live in a class inside the sorting feature's test package. Tests for unrelated screens, such as sort monitoring, the driver task list and delivery recycling, reach into that package for them. Each of these tests also defines its own copy of the reply-envelope builder, and the copies differ slightly. This makes the helpers hard to find and easy to fork. The sort monitoring test should depend only on a single, project-wide set of test helpers and should stop carrying its own envelope builder.

SortMonitoringTest currently statically imports row, sent and text from the sorting package's SortingTestSupport. Its date-picker test calls SortingTestSupport.byType to find the NumberPicker and SortingTestSupport.byText to find the "确定" button. Its @After settle delegates to SortingTestSupport.settle() through a fully qualified name. It also has its own static ok(data). That helper wraps data in a code 200 envelope whose pageObj has totalPages 1 and totalRecords 2. TaskListJobsTest has a different ok() with no pageObj at all, and DeliveryRecyclingTest pulls dialogView and form from the same sorting helper. Nothing in the sorting package makes these helpers sorting-specific. They just ended up there.

I'm moving them to a root-level TestSupport beside TestServer. Tests can then import TestSupport.* and reach ok, okPages, okNoPages, page, fail, form, sent, text, row, find and findText from one place. In this test, byType becomes find, byText becomes findText, settle goes through TestSupport.settle(), and the local ok is deleted so the shared one is used. The shared ok writes pageObj as totalPages 1, totalRecords 1 and pageNumber 1 instead of this file's totalRecords 2. I need to check that nothing in SortingMonitoringAc or its tabs reads totalRecords in a way the assertions depend on. I probably could have kept the old helper names, but find and findText read better next to text and row.

The other tests move in the same way. TaskListJobsTest switches to okNoPages, because its envelope had no pageObj. Once no test imports SortingTestSupport any more, it can go. The existing assertions stay the check here: the picker still sets the date to "配送日期：2024-04-30", and both the pie and the pdttype requests still send grantDate 2024-04-30. If those still pass with the shared helpers, the move has kept the behaviour intact.